The test onMobileDataTheWifiOnlySettingHoldsTheJourney in JourneyUploadTest depends on test order. It expects the wifi-only upload setting to be on. An earlier test starts FeedbackApp, which turns that setting off for the whole process. When that test runs first, this one fails or stops checking what it claims to check. The test should hold up in any order.

This test records a journey while on mobile data and expects the wifi-only setting to keep it from uploading. That setting lives in AppConfig.uploadOnWifiOnly, which is process-wide state. FeedbackApp, started by an earlier test, turns it off. Robolectric gives each test fresh app data, and the new lifecycle plugin clears the Realm stores, WorkManager's instances and the beacon singletons before the next application is created. A plain static flag like this one is not on that list, so it keeps whatever value the last writer left.

I could add the field to the plugin's reset list. But resetting it to null makes no sense for a Boolean, and what FeedbackApp should leave it at is a separate question. The smaller step is to set it to true at the start of this test, with a comment explaining why. Then the test states its own precondition. Other tests that read this flag probably deserve the same look.